The home info list adapter and the see-doctor list adapter register and switch on bare integer view types (1 and 2 in one; 0 to 3 in the other). Nothing ties those numbers to the item entities that report them, so a reader can't tell which layout a number means. It is also easy to change one side and not the other. I want each view type named where the entity defines it, with rendering unchanged. A misspelled local width variable should read correctly too.

In HomeInfoAdapter the constructor registers type 1 to home_info_item and type 2 to activity_info_video. convert then switches on helper.getItemViewType() with case 1 and case 2. Those literals only work because PolularEntity.Polular hands back the same numbers as its item type, and nothing in the adapter says so. MySeeDoctorAdapter has the same problem with 0 through 3 on DoctorListEntity.DoctorList.Doctor. I'll give each entity named constants, TYPE_ONE and TYPE_TWO on Polular and TYPE_ONE through TYPE_FOUR on Doctor. Both the addItemType calls and the case labels will use them, so registration and dispatch read from the same source. The names are generic, but the entities probably already talk about types that way. Renaming them to describe layouts would be a wider change than this tidy-up needs. While I'm here I'll rename the local with to width. The 3:2 cover size stays width by width * 2 / 3.

The constants have to be compile-time int constants, or they can't be switch labels. Their values must stay 1 and 2 for Polular and 0 through 3 for Doctor. Any data source that sets the type from server data still sends raw numbers, so the values can't move. I should check that each entity's getItemType returns or is set from these same constants, and look for other places that compare the type to literals. A test should confirm that a Polular of each type inflates the expected layout, and that each Doctor type still gets the same layout it gets today.